When a client's profile photo is saved, and when the account details are saved from the profile screen, the same response handling is written out twice. On success it refreshes the client so the side menu shows the new photo or name, and on failure it hands the error to the controller. The two copies can drift apart. The handling should live in one place so both saves behave the same way.

In SaveClientProfilePhoto, once the photo is set in ClientProfileManager and listener.photoSaved() has fired, the operation chains a ClientProfileUpdater built with an anonymous ApiReceiver<EmptyResponse>. On code 200 it calls AuthManager.instance().refreshUser(), and on any other code it calls controller.handleError(code, errors). ClientProfileViewController builds an identical receiver around saveProfileAccount(). The only difference is which save method follows, so the receiver belongs next to ClientProfileUpdater as a static factory that takes the controller. I could subclass ApiReceiver instead, but a factory on the updater is smaller and keeps the comment about the side menu in one place.

The factory needs a BasicViewControllerWithReloadAndErrorHandler<?, ?>. The view controller passes ClientProfileViewController.this, and the photo operation passes its captured controller. In this file, the EmptyResponse and AuthManager imports are no longer used here, so they go. A test should check both paths: a 200 triggers refreshUser, and a non-200 code reaches the controller's handleError with the same code and errors. It should cover both the info save and the account save.